The import command-line tool always exits successfully when a farmer, LPIS parcel, cadastral parcel or holding member import fails. These imports only print the error and carry on, so scripts and the FULL run cannot tell that anything broke. Each of these imports should report failure so the tool stops and exits with a non-zero status, the same way the animal import already does.

Right now importFarmers, importCadParcels, importLPISParcels and importHoldingMembers are void. Each one builds a DbUtil from the static token and runs its import inside a try. Any exception is caught, printed with System.out.println, and then discarded. importAnimals already returns an int, and the caller in main checks it with !=0 and calls System.exit(-2). I'll do the same for the other four: return -2 from the catch block and 0 after the try/catch. That matches the existing -2 exit code and keeps the style consistent. A tidier option would be to let the exception propagate, but that breaks the pattern the caller already relies on. The LPIS catch message says "cad parcel", which is probably a copy slip. I'll leave it as it is.

The caller also has to change. Each single-action branch and each step of FULL should exit with -2 on a non-zero result, so FULL stops at the first failure. installSubmitRule in LoadRules needs the same treatment so RULE_ENGINE_INSTALL and FULL exit on failure. Running with no arguments should print a usage line and exit instead of throwing on args[0]. A test should drop a staging table, for example VANAGRAFICA_IACSIMP or CAD_IACSIMP, and check that the matching import returns -2.